The course purchase screen shows the wrong totals. When single lessons are picked, the totals come from the wrong price fields, so the sums do not match what is charged. In chapter mode, turning select-all on or off leaves the totals stale. After unchecking one chapter, select-all does not behave correctly. Buyers must see totals that match the ticked items: the full price, the VIP price, and zero when nothing is ticked.

In the lesson list, both places that recompute the totals loop over `mGetLessonBean.object`. For each unpaid lesson (`payStatus` "0") that is ticked in `isAutoHasMap`, they add the lesson's `price` into `vipPrice` and its `showPrice` into `price`. That pairing is off by one field. The VIP total should sum `vipPrice` and the shown total should sum `price`. I fix both loops the same way, because they are the same computation in two handlers. A free lesson then adds nothing, so a chapter made only of a free lesson shows ¥0.

In chapter mode, the select-all listener resets `chapterFlag` and refreshes the adapter, but it never updates the displayed money. I add a call that passes the chapter totals when the box is checked and zeros when it is not. When a single chapter is unchecked, the code sets `chapterFlag` to 1 before it unchecks `imgChoice`. That flag probably tells the listener to ignore the programmatic uncheck. It is never cleared afterwards, so the next real tap on select-all is probably mishandled. I reset it to 0 right after `setChecked(false)`. The tests should cover these cases: deselecting one lesson shows only the remaining lesson's totals; a free chapter costs ¥0; unchecking a chapter clears select-all; select-all on restores the full totals; select-all off shows zero; and the purchase charges the total that is shown.